The product web page builds its URL by appending the right-hand button's label, target link and optional color as query parameters. When the base URL already has a query string, the new parameters run straight into the last existing one with no separator. The label and link are also inserted raw, so spaces, ampersands, question marks, equals signs or non-ASCII text break the query or leak into other parameters. The page needs to receive exactly the label and next URL that were configured, whatever the base URL looks like.

Two places in ShopWebViewActivityV2 build the extended URL: one from a content object (getRightText, getRightTextUrl, getRightTextColor), the other from plain rightText, rightTextUrl and rightTextColor arguments. Both write "?" only when the url has no "?" and then append "rightText=". So a url like "page?a=1" becomes "page?a=1rightText=…", and the page sees a garbled "a" value and no rightText. Both also concatenate the raw values. The nextUrl is itself a URL and will often carry its own "?" and "&", which break apart in the outer query. The label may contain spaces or Chinese text.

The fix is the same in both places. I add an else branch that appends "&" when the url already contains "?". I run rightText and nextUrl through a small private static helper based on URLEncoder.encode with UTF-8. URLEncoder produces form encoding, where a space becomes "+", and a web page reading query parameters may not turn "+" back into a space, so I replace "+" with "%20". A literal plus in the input is already encoded as %2B before that step, so the replace only touches spaces. URLEncoder takes the charset name as a string, so UnsupportedEncodingException has to be caught, and there I fall back to the raw text. I use String.valueOf on the input, so a null turns into "null", which is what the old concatenation already produced. The color value is left as it is, because it is a short hex or name string. One case stays open: a url ending in "?" or "&" still gets an extra "&", which gives an empty segment that parsers generally ignore.

Tests should cover a base url with and without an existing query, a nextUrl that contains "?" and "&", a label with spaces and non-ASCII characters (expecting %20, not +), a label containing "+", and the color parameter appearing only when it is non-empty. The web side still needs a check that it decodes these parameters.